The start flow (MainApplication and the personalization screen) needs the session's token, instance id and pending-update state: version, launch count, remind-after-logins and dismissal date. Today its settings object reads only the plain preferences file. It should read and write these through the session store, so both agree on a single value.

In ModuleInitializer.startModule, the AppPreferences single is built only from PreferenceManager.getDefaultSharedPreferences on the Context from the scope. So it can only reach its own file. The session values (user token, instance id, last update version, pending-update launch count and remind-after-logins, optional update dismissal date) are held by app.AppPreferences. Copying them into the shared preferences would split one value across two stores that can drift apart. Delegating to the session store keeps one source.

AppPreferences now takes a second argument, so the registration has to pass the session store too. In this module, app.AppPreferences is reached through the getAutoCancel binding; its factory builds a PrefsStore. The name is unclear, so I will probably check that the cast to app.AppPreferences holds and that PrefsStore implements it. Koin resolves singles lazily, so declaring getAutoCancel after AppPreferences in the same module should be fine. A test should resolve AppPreferences from the graph and check that a value written through it, such as the version, is read back by the session store, and the other way round.